Two crashes or misbehaviours show up around ads when activities and pages change. When the splash screen hands over to the main screen, the splash gets destroyed after the main screen has already started. The app-open ad manager then forgets the main screen and has no activity to show an open ad on until the next start or resume. Separately, if an interstitial closes after its page's view has gone but while the page is still attached, preloading the next ad can crash. The main screen should stay the open ad's host, and a late ad close should not crash.

Today `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null for every destroyed activity, whether or not it is the current one. Its own comment admits the problem: a destroy that arrives after the next start leaves the reference null. That is exactly the splash flow. `StartActivity` starts `FourDActivity` and finishes, but its stop and destroy come after `FourDActivity` is already started and recorded as current. The fix is to clear the reference only when the destroyed activity is the one being held. I would rather not re-derive the current activity from some other callback. The start and resume paths already set the reference, so comparing on destroy is the smallest correct rule.

In `InterstitialFragment`, `onAdClosed` checks only `getActivity() != null` before calling `interstitialAd.load(getActivity())`. A fragment can be detached from its view and still be attached to its activity. In that state the loader is probably already gone, likely released when the view is destroyed, and the call fails. I will add a null check on `interstitialAd` next to the activity check and update the comment, so that preloading is skipped once the view and its loader are gone.

For tests, the splash test should keep the `ActivityController` instead of discarding it. It should pause the splash, open the main screen, then stop and destroy the splash. After that it should assert that the main screen is still held as the current activity, which is probably what `MyApp.appState.currentActivity` exposes; that needs confirming. The clock test should detach the clock page with `commitNow`, idle the looper, and assert that the page still has `activity` but no view. That pins down the state in which a late ad close has to be tolerated.